The restore branches in TaggedFunction's map that rebuild a TextStyleSpec, a text-plus-spans value and a SpanGroup from a saved list are hard to read. Every slot is pulled into a numbered local such as obj6 through obj25, and several results are named after their types rather than the role they fill. Anyone checking which list index feeds which constructor argument has to count positions by hand. I want the locals named for what each slot holds, so the slot-to-argument mapping can be read and reviewed directly, with restore behaviour left exactly as it is.

Today the TextStyleSpec branch reads list slots 0 through 13, skipping 5, into locals obj6 through obj19. Slots 0 and 11 go through the shared TypeCodec as ColorValue, slots 1 and 7 through Schema.durationField's mapper as Timestamp, slot 6 is cast straight to String, and the rest go through field codecs when the value is neither null nor Boolean.FALSE. The decoded values are then passed positionally to the TextStyleSpec constructor with the literal 49184 at the end. Case 27 reads slot 1 as an optional span list and slot 0 as the required text, and case 28 reads four optional TextStyleSpec slots into a SpanGroup.

The trouble is purely naming. The numbered locals carry no meaning, and some decoded results carry misleading ones: a ShadowSpec result called shadow sits in the ninth constructor position, an AlignmentSpec called alignment in the tenth, a LineHeightSpec called lineHeight in the eleventh, and an IntWrapper and TextGeometry named after their types in the thirteenth and fourteenth. That reads as if the value is the thing its type suggests, which makes the positional constructor call hard to audit.

I name each raw slot savedX and each decoded value by the role its constructor position plays in a text style: fontStyle, fontSynthesis, baselineShift, textGeometricTransform, localeList, textDecoration and shadow, alongside the existing color, fontSize, fontWeight, fontFeatureSettings, letterSpacing and background. The alternative the code suggests is naming by type, as it partly does now, but the schema field names (codeField, strengthField, tierField, timeField, limitField and so on) and the value types are themselves unclear, so following them would keep the confusion. Position in the constructor is the stable fact, so the names follow that. I should still check the TextStyleSpec constructor to confirm the roles match its parameter order; I am probably right, but a mismatch there would make the new names wrong in a different way. In cases 27 and 28 the decoded names are already good, so only the raw slot locals change, to savedSpans, savedText and savedLinkStyle through savedPressedStyle.

Nothing about behaviour moves. Each expression keeps its exact condition, codec, cast and slot index; only identifiers change. The comments stay as they are, including the note that slot 5 is unread and passed as null in the sixth position. The getClass calls that throw on a null colour, duration or text remain, as do the NullSafe.areEqual calls whose results are discarded for slots 0, 1, 7 and 11; I leave them untouched because changing them is outside a rename. I keep the reused falseValue and falseFlag locals and the unused semiBold and lineHeightDefault as they are, for the same reason.

No other code has to change, since every renamed identifier is local to these branches. I need to watch for shadowing or collisions within the switch: shadow now names the TextGeometry value while the old ShadowSpec local disappears, and the new names must not clash with locals in other cases sharing the method scope. A compile confirms that.

A test should pin the mapping rather than the names: restore a TextStyleSpec from a list with distinct values in each slot and check each field lands where it did before, including slot 5 coming back null and the 49184 argument unchanged. Similar round trips for the span list with text and for SpanGroup with each of its four slots set to a value, null and FALSE would confirm the rename left the decoding paths alone.